The order PDF fetch-and-share work, along with its prefetch and email siblings, only runs as a composable side effect keyed on the order. That means it can only be started from inside composition. We want it to run as a standalone unit of work that the screen launches on its own coroutine scope, while the export and share behaviour for quotes and invoices stays the same.

Today `OrderPdfFetch` is a `@Composable` that wraps its whole body in `LaunchedEffect(order)`. Compose owns the lifetime, and changing the order cancels any pending fetch or share and starts over. The body picks "proposal" or "invoice" from `order.isQuote`. It takes the id-based path with a reference from `InvoiceParser.pickReference` only when `orderId > 0L`. I'll keep that body intact inside a private suspend `export()`.

The class will implement `(CoroutineScope, Continuation<Unit>) -> Any?`, which is the shape of a suspend lambda with a `CoroutineScope` receiver. That lets the screen's launcher treat it like any `launch {}` block. `invoke` starts `export` with `startCoroutineUninterceptedOrReturn(completion)`, so it returns either the suspension marker or the result as the coroutine machinery expects. A plain suspend function would be simpler, but the launcher takes this lambda shape. The extra nullable `Continuation` constructor argument is unused and only there to fit how the object gets built.

What I lose is the `order` keying. Whoever launches this now has to cancel the old job and restart when the order changes, and the call sites probably need a look. The sibling prefetch and email-intent effects get the same treatment. Tests should pin down the quote/invoice kind, the `orderId > 0` boundary (zero and negative ids stay off the id path), and cancel-and-restart when the order changes.